The material review adapter builds its image display options through short, unclear names (c_2, c_2.a_2 and single-letter builder methods). A reader cannot tell which placeholder is for loading, for an empty URI or for failure, or which caches are on. The other adapters and helpers are moving to the image loader's readable public API. This adapter should match them without changing how images are displayed.

Right now the adapter keeps a field of type c_2 and, in the constructor, builds it with c_2.a_2. The chain calls c, d and b, each with R.mipmap.sucaishenhe_gray, then b(true) and d(true), and ends with d(). Only the placeholder is readable. The rest does not say what it means. MaterialAdapter and ImageLoaderUtil show how these calls line up with DisplayImageOptions.Builder. There c, d and b become showImageOnLoading, showImageForEmptyUri and showImageOnFail, and the closing d() becomes build(). So I'll use that same reading here, and I take b(true) and d(true) to be cacheInMemory(true) and cacheOnDisk(true). That brings this adapter in line with the others.

I'm swapping types and names one for one, not moving the options into a shared helper. displayImageWithResource doesn't turn on caching, so it can't replace this builder as it stands. The imageOptions field and the import must change together. The options probably get passed to ImageLoaderUtil.displayImageWithOptions, whose parameter now takes DisplayImageOptions, so the types must agree or the adapter won't compile. A test should check that an empty or failing URL still shows the grey placeholder, and that both caches stay enabled.